The permission-denied dialogs no longer build. Their cancel and "go to settings" buttons implement the shared alert dialog's button-click listener through a callback name the listener apparently no longer declares, so the permission prompts stop compiling. These dialogs need to match the listener's current callback so they build again and behave as before. Cancel should still notify the caller or close the activity when asked to, and the settings button should still open this app's details page in system settings.

The permission dialogs build three alert dialogs, each with two anonymous CommonAlertDialogFragment.ButtonClickListener instances, six in all. The cancel listeners either call callback.onCancel() when a callback exists or finish the activity when exitByCancelButton is set. The other listeners build an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. Every one of them overrides onButtonClick(int which) under @Override. The listener's callback is probably now onClick(int which), so the compiler rejects each of those overrides.

The direct fix is to rename the overriding method in all six listeners to onClick(int which) and leave each body alone. Another route would be to keep an onButtonClick alias on the interface, or to add an adapter class that forwards one name to the other. But that keeps two names for one callback, and it means editing the shared dialog code just to spare this caller. A plain rename keeps the click behaviour exactly as it is. The int parameter stays, so the `which` argument still reaches the bodies, which ignore it anyway. I still need to check the rest of the project for other ButtonClickListener implementations that use the old name, because they would fail in the same way.

There is no logic change, so the main check is that the code compiles. Beyond that, a test should confirm three things. Tapping cancel with a null callback does nothing and does not crash. Cancel with exitByCancelButton set finishes the activity. The settings button starts the application-details intent for this app's package.